The ad SDK calls back into our bridge to record which action the user picked last in one of its dialogs, and to open an ad app's page by its H5 address. The bridge has neither entry point, so these callbacks have nowhere to land. Both should be supported.

AdSdkBridge is a static-only class. It keeps a positionChecker set through setListener and exposes helpers such as opening an app page by deep link, which goes through openUri. It has no place to store the action a user chose in an SDK dialog, and no way to open an ad's app page from an H5 URL. I'll add a static userKey field with a setter, setUserKey, that keeps the action type as given. I'll also add openAppPage, which takes the ad type, the ad id, the activity and the H5 URL.

For opening the page I'm reusing openUri with the activity and the URL, instead of writing new intent code, so failures are handled the same way as the deep-link path. For now adType and adId are accepted but not used. A null or empty h5Url goes to openUri unchanged, so it will probably act just as it does for deep links. That behaviour still needs checking. Tests should pin down that setUserKey stores the value and overwrites an earlier one, and that openAppPage hands the activity and URL to openUri.